The bouncer middlewares no longer line up with the `mvi.Middleware` contract. Some override `process` instead of `accept`. Others take a plain `Flow` or a `SharedFlow` of actions. The pipeline should hand every middleware the same `MutableSharedFlow` of actions through one `accept` method, so that all of them compile and plug in the same way.

`SortAccountsMiddleware.accept` currently takes a `Flow<BouncerAction>`. It wraps that flow in `FilteredSortAccountsFlow` and then `SortAccountsFlow`, so each action that passes the filter becomes one sorted Route action. The interface is moving to `accept(MutableSharedFlow<A>)`, which is the shape other middlewares such as `ChallengeFinishMiddleware` and `ShowMansionMiddleware` already use under the name `process`. Once that happens, this override no longer matches and will not compile. The narrowest fix is to change the parameter type and add the `MutableSharedFlow` import. The filter and sort logic stays as it is, because a `MutableSharedFlow` is still a `Flow`, so `FilteredSortAccountsFlow` should accept it unchanged. That is probably worth a quick check.

I could keep the interface on `Flow` and widen the other middlewares instead. But most of those already expect the shared, mutable action stream, so narrowing is the consistent choice. The interface, `StartSloth`, `DeleteBlocked`, `ChallengeFinish`, `ShowMansion` and `FinishRegistration` all move together. A test should feed a `MutableSharedFlow` and confirm that each filtered action still yields exactly one sorted Route.